Each "check service connection" broadcast leaves a timer thread alive after its one delayed check has run. Over time these idle threads pile up and waste memory and resources. Each delayed check should still run once, off the main thread, and its thread should then end.

When the receiver gets checkServiceConnectionAction, it creates a new Timer and schedules one TimerTask that calls checkServiceStatus after CHECK_VPN_CONNECTION_DELAY. A Timer keeps its background thread waiting for more work until the timer is cancelled. Nothing cancels this one, so every broadcast leaves behind a thread that does nothing. The fix is to call timer.cancel() inside run, right after checkServiceStatus. Calling cancel from within the timer's own task is allowed: the running task finishes, and then the thread exits. The local timer is never reassigned, so the anonymous task can capture it.

I could instead share one long-lived Timer or post to a Handler. But one Timer per broadcast is the current design, and a shared timer would raise lifecycle questions about the receiver instance. Cancelling in place changes the least. If checkServiceStatus throws, cancel is skipped, but an uncaught exception in a task probably ends the Timer's thread anyway. A test should check that the check still runs after the delay and that repeated broadcasts do not build up timer threads.